When an ID upload to S3 fails, the failure callback runs on the AWS SDK's progress thread. The activation screen then tries to show an error from a background thread, which can crash the app or leave no message. Failures should reach the user reliably on the main thread.

UploadIdToS3Task implements the SDK's ProgressListener. Its progress callback arrives on the SDK's own progress thread, not on the UI thread. In the FAILED_EVENT_CODE branch it deletes the merged file and then calls taskListener.onTaskError() directly. That listener probably touches views such as dialogs or error prompts, and views must only be touched on the main thread. Deleting the file is plain disk work, so it can stay on the calling thread.

One option is to report the error from onPostExecute. That does not fit here, because the failure arrives later through a progress event and not when doInBackground returns. So I will post only the onTaskError call to a Handler bound to Looper.getMainLooper(), and add a comment saying why. The other event branches should still get a look to see whether they also call the listener from that thread. A test should check that onTaskError runs on the main looper after a FAILED event.